A full story or practice run through the real MIDlet goes wrong in several places. Dialogs such as the coach talk, the briefing and the post-race result do not always start at their first line, so they can end early. An idle count left over from an earlier race can stop a new one. The fault animation can index past its frame table. The race clock drops a minute when it crosses an hour. Skipping a dialog does not properly re-lock input.

Story, practice, shop and save/continue should play end to end, with every dialog starting fresh. Several fields and reset helpers have misleading names and should be renamed to say what they hold.

The phase-change routine loads the stage images, sets `phase`, loads the state images and then switches on the new phase. It never touches `animTick` or `animPhase`, but those two fields count the lines of whatever dialog is up. The coach step check compares `animTick` against `stepLimits[choiceIndex]`, and the briefing compares it against `frameLimits` or `laneLimits`. After one dialog the count stays near its limit, so the next coach or briefing starts mid-way or closes on the first press. The cleanest fix is to zero both fields in the phase-change routine itself, so every dialog reached through it starts at line 0. One path does not use that routine: the race start sets `phase = 3` directly, and the result dialog comes after that race. I zero the count there too rather than route it through the full phase change, which would reload images.

The `starting` field is the second problem. Soft key -7 and the two briefing-skip paths set it false, and the combo/dash setup sets it true. Nothing else in this file appears to use it for input, though I still need to check the other files. Key gating elsewhere runs on `grounded`, which the race-end path already clears. So the skip paths never lock keys the way the rest of the game expects, and the dash never re-opens them after the combo. I will drop `starting` and write `grounded` in those places. In the dash setup it goes to true, because the dash counts OK presses and needs keys again.

`graceTicks` counts idle time during a race. It is reset in the round setup, but the input that actually gets a race moving does not clear it. A count left from a previous race can therefore end the new one at once. When that input adds to `eventTimer` and records `lastInputLane`, I reset `graceTicks` to 0 there.

Two fault animations draw `animTable[state.frame]` and advance `subFrame`. They inherit `state.frame` from the run animation, which can be larger than `animTable` allows, so the first draw can go out of range. When `subFrame` is 0, the animation has just started, so I set `frame` to 0 at that point. The countdown clock has a separate bug. `enemyX`, `baseX` and `baseY` hold a base-60 clock, and when `baseY` goes negative it only wraps to 59 if `baseX > 0`. At a full hour boundary `baseX` is 0 while `enemyX` can still pay, so seconds become 0 instead of 59 and a minute is lost. The condition should also accept `enemyX > 0`, and the comment needs updating to match.

While I am in these fields I will rename the misleading ones:
- `isJump` becomes `toggleFrame`
- `loseTextIndex` becomes `choiceIndex`
- `bullets` becomes `sprites`, and `trackObjectTable` becomes `spriteTable`
- `cellFlags` becomes `palette`, since it holds RGB triples
- `resultState` becomes `lastOpponent`
- `resetTimers2` and `resetTimers3` on FallingSprites become `resetSprites` and `resetPlayerState`

Every use has to move with them, including FallingSprites, which writes `choiceIndex` and `lastOpponent`. Behaviour must not change from the renames alone.

Tests should drive the real MIDlet through whole flows:
- The story coach advances `animTick` one per press up to `stepLimits[0]`.
- The briefing starts at `animTick` 0 and the clock starts at `cellTable[0][0]`.
- The result screen pays out prize coins, and the next coach comes back with `grounded` true and `animTick` 0.
- Practice shows the briefing from line 0 and the result from line 0.
- Finishing at the hour limit gives result type 5 with no coin.
- The shop sells one item and refuses the next once money runs out.